In this action's three loops over the jump flows, horizontal jumps are not recognised the way they should be. The check that decides whether a jump is HORIZONTAL looks at the wrong property of the jump data. Horizontal jumps, and the calibration attached to them, can then be missed or handled wrongly. All three places should identify horizontal jumps by the field that actually carries that information.

Each of the three polling loops reads the current value of a jump flow and casts it to JumpData. It then compares `jumpType` against `noteResult` to decide whether this is the HORIZONTAL case that needs `horizontalCalibration`. The comments speak of a "HORIZONTAL jump" and a "non-HORIZONTAL jump", so `noteResult` is probably the horizontal protocol value. Whether a jump is horizontal is probably carried by `protocol`, not `jumpType`. Comparing against `jumpType` checks a field that most likely never holds that value, or holds it for unrelated reasons. The horizontal branch then either never fires or fires on the wrong jumps. The fix is to compare `protocol` instead, and to do it in all three loops, because they share the same pattern and the same mistake. Fixing only one would leave the other two inconsistent.

Everything else in the loops stays as it is. A null JumpData still yields null, so it does not match `noteResult`, assuming that value is non-null. A horizontal jump whose `horizontalCalibration` is null still throws "Required value was null." I also need to check that `protocol` has a type that makes the `==` comparison with `noteResult` meaningful.

Tests should cover four cases:
- Jump data whose `protocol` is horizontal but whose `jumpType` differs takes the calibration path.
- Jump data with a non-horizontal protocol is passed over.
- A horizontal jump with no calibration still throws.
- A null value still lets the loop end.